A few spots in the topic home fragment are harder to read than they need to be. Some helper parameters have an odd numbered name, some preference reads carry explicit casts that add clutter, and literal numbers are used for a view visibility value and for HTTP status codes, so a reader has to know what 0, 200, 301 and 302 mean. I'd like these tidied so that the intent is obvious at a glance, with no change at all in behaviour: same header and footer setup, same prompt visibility logic, same cache read and same URL check.

Right now initHeaderAndFooter, addHeaderView and addFooterView take a View parameter called view1. The numeric suffix suggests there is some other "view" it is set apart from, but there isn't one in these methods, so it only confuses. I'll rename it to plain view in all three. A lowercase parameter named view does not clash with the View class, so the View.GONE reference in addFooterView still resolves to the class constant. I'll also take a look at whether the parameter is used inside those two helpers at all. If it isn't, dropping it would be the next step, but that is a wider signature change and I'll leave it for now.

Two calls to PrefsReflector.getValue cast their results: one to Boolean for the CLOSED_TOPIC_PROMPT check and one to String for CACHE_CIRCLE_DYNAMIC_DATA. Those casts only compile away cleanly if getValue is generic and infers its return type from the default argument. That is probably the case, and I need to confirm the signature before removing them. If it returns Object, the casts have to stay. For the boolean case the default is false, so T becomes Boolean and the negation unboxes it just as the cast did. The null behaviour is unchanged either way, since an unboxing failure would have happened with the cast too.

The setCoverVisibility(0) call gets View.VISIBLE instead. On Android that constant is 0, so nothing changes at runtime, but it says what is meant. In the URL reachability check, the 200, 301 and 302 comparisons map to HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Those constants are 200, 301 and 302 in the JDK. HttpURLConnection is already used a few lines above, so no new import is needed. I'm not changing which statuses count as reachable. Whether other redirects, such as 307 or 308, should also count is a separate question.

I'm not going to introduce local constants or wrapper helpers for these values. The platform already names them, and a home-grown alias would just be another thing to look up. The same goes for the preference keys: they stay as literal strings here, because moving them is outside this cleanup.

Nothing else has to change alongside this, since every edit is local to this class. A test has little to pin down beyond equivalence. The raidersLayout should be visible only when the user is subscribed and the stored flag for that topic id is false. loadCachedDynamics should return null for an empty cache and a parsed entity otherwise. The URL check should still accept exactly 200, 301 and 302. Compiling is itself the main check for the removed casts.